The story overflow menu sets its item icons with bare integer resource IDs: album follow and unfollow, copy link, save, unsave, and the in-progress download entry. Nobody can tell which icon a number means. The numbers are easy to get wrong, and they drift if resources are renumbered. The same icons appear as bare numbers in friendship, notification, video and search code. These menu icons should use the named mipmap resources instead, so they can be read and searched for across the app. Every menu should still show exactly the icons it shows today.

`StoryMenuBuilder` passes plain integers to `host.setItemIcon`. The album follow item chooses between 2132214791 and 2132215447, based on whether `followStatus` equals `GraphQLAlbumFollowStatusEnum.NOT_FOLLOWING`. Copy link uses 2132215103. In the save block, a non-download save item uses 2132214422. The unsave branch uses 2132214422 again. The in-progress download branch uses 2132214644. None of these say what they are, and the same values turn up in other classes with no visible link between them.

Each of these numbers is the decimal form of a mipmap resource ID. For example, 2132214791 is 0x7F170407, and the constant `R.mipmap.mipmap_7f170407` carries that value. So swapping the literal for the constant does not change behaviour. It gives the reference a symbol that the build checks and that search can find. The constant names are still not very descriptive, but a symbol beats a bare number. Pointing at the same resource is what counts here, not renaming it. Adding fresh local constants or a lookup table in this class would only duplicate what `R` already provides, and it would hide the link to the other files that use the same icons.

The conditions stay as they are. The follow icon still branches only on `NOT_FOLLOWING`. The save item still picks on `isDownloadMenu`. In that ternary I only convert the non-download side to `R.mipmap.mipmap_7f170296`. The download side, 2132214702, stays a literal for now, because I have not confirmed which named entry it maps to. It still needs a look before it can be converted with the same certainty. Each replacement has to match the literal's hex value exactly. One wrong digit would quietly swap the icon rather than fail to compile.

This has to be consistent with other files that share these IDs. `NotificationRowMenuClickListener`'s header map, `VideoChannelPlayButtonView`'s play icon, `FriendshipMenuClickListener`, `LivingRoomSubtitleView`, `SearchTextWatcher5` and `IconResolver` all use some of the same numbers: 2132214422, 2132214644, 2132215103, 2132214791 and 2132215447. They should resolve to the same named constants, so one icon has one spelling everywhere. Other literals in this file, such as the string IDs passed to `getString`, are outside this icon work and stay as they are.

A test should confirm that nothing changed. Each named constant used here should equal the integer it replaces. The menu should show the same icon for both follow states, for copy link, for a saved item, for an unsaved item and for an in-progress download, all compared with the previous icons. The download-save case should keep its current icon. A check that the `R.mipmap` values are unchanged would also catch any later renumbering that might otherwise slip through.